The market list detail presenter has fallen out of step with the reworked presenter base classes and the market data provider interface, so it no longer fits the rest of the market code. It still uses the old accessor and callback names, and the list page has no way to bind this presenter to its view the way the detail dialogs now can. It also relies on cryptically named layout-manager calls for span and visible-position lookups. Bring the presenter in line with the current APIs, keep its behaviour, and let the list page attach its view.

Right now MarketListDetailPresenter wraps a MarketListPresenter that it registers through setModel and reads back through getModel. Almost every public method just forwards to that inner object: getTitle, hasMore, getCoverUrl, getCount, getItem, getItemType, removeItem, reload, refreshData and others. The two view callbacks, onLoadStateChanged and onTabSelected, read the current view with getView() and return early when it is null, because the view may already be detached. The visible-range helper checks the RecyclerView's layout manager. For a StaggeredGridLayoutManager it calls E(), r() and u(), which, as the nearby comment explains, return the span count and the first and last visible positions per span. Any other layout manager is cast to GridLayoutManager, and its span count comes from k().

The base classes now use a different vocabulary. MarketDetailPresenter2 registers its inner object with setPresenter and reads its view with getLiveDataValue. It also binds a view LiveData through bindLiveData, behind attachView-style methods that the dialogs call. On the other side, MarketListPresenter reaches its outer presenter with getView() where it used to call getPresenter(). So the holder and the held object now use the names the other way round, and this class has to use getPresenter() for the inner list model and getLiveDataValue() for the view. The MarketDataProvider contract has changed as well. MarketItemViewHolder now calls getName where it used to call getName4, so my override and its delegation become getName. getResId likewise becomes getType. The list model's id accessor is now called getItemKey, which getMaterialId forwards to.

For binding, I am adding a small public method that takes a LiveData of some BaseView, passes it to bindLiveData, and returns this so the list page can chain it, the same way MarketDetailPresenter2 does. I could have the page call bindLiveData directly. Returning the concrete presenter type keeps call sites fluent and matches the dialogs. I am adding only one name, not the several aliases the detail presenter carries, because the list page needs only one.

For the layout managers, I am replacing the unclear single-letter calls with the public RecyclerView APIs: getSpanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions on the staggered manager, and getSpanCount on GridLayoutManager. The comment that spelled out what E, r and u meant is no longer needed, so I am cutting it down to the part about widening the range. The min/max scan stays the same. It starts from Integer.MAX_VALUE and keeps the smallest first position and the largest last position across spans, so the comment's example of [3,4] first and [10,11] last still gives 3..11.

The null guards in onLoadStateChanged and onTabSelected stay as they are. getLiveDataValue() can return null before a view is published or after it goes away, and the early return is what prevents a crash there. Both constructors, the one taking label, all, typeId and items and the static create from featured items, must register the inner model through setPresenter. Otherwise every forwarding call would hit a missing object.

Other code still needs a look. The list page and adapter should call the new bind method and use the renamed provider methods, and any leftover calls to getModel, getResId or getName4 on this class will no longer compile. Tests should check three things: the staggered visible-range calculation returns the min first and max last positions across spans; getMaterialId, getType and getName return what the inner list model returns; and onLoadStateChanged and onTabSelected do nothing and do not throw when no view is bound.